The calculator keyboard binding checks for its child views using bare integer ids such as 2131362519, and several other classes do the same. Nobody can tell from the code which view each number means. The numbers also stop matching as soon as the resources are regenerated with different values. Please make the binding, and the places that share these ids, refer to the resources by name. The same views should be checked in the same order, and the behaviour must stay exactly as it is. The aim is that the code can be read and stays correct when the resource table changes.

Today the binding's bind method works through a labelled block called missingId. For each child view it assigns a literal integer to id, looks the view up with ViewBindings.findChildViewById, and casts the result to RelativeLayout, Button, ImageView or LinearLayout. It breaks out on the first null, so the surrounding code reports only the first missing id. The casts run even though the result is only compared with null, so a view of the wrong type under an id throws ClassCastException. None of that logic needs to change. The only problem is that each id is a magic number.

Raw ids work only while the generated resource values happen to equal what was typed in. Any change to the resource set can shift them, and then the binding silently checks the wrong view or reports a spurious miss. Symbolic references such as R.id.relative_layout_2 or R.id.button_23 resolve to whatever the current build assigns. They also say in the source which view is meant. I am using the existing R.id names for these values rather than adding constants of my own in the binding, because a private constant would just be another number that can drift.

The mapping has to be exact. Every literal must become the R.id field that carries that same value, with no reordering, because the order decides which id gets reported first. Some of the names look odd. For example, 2131365795 maps to R.id.text_view_69 even though the binding casts that view to Button. That is consistent, since Button is a TextView subclass, and the submit fragments find the same id as a TextView. I keep the name the resource table gives it and leave the casts alone. Two ids sit next to each other, 2131367094 and 2131367095, and they need care so that button_38 and button_39 do not get swapped.

Several of these numbers appear elsewhere, so the other uses must change together, or the code would mix both styles for the same view. CustomKeyboardView registers a click listener on 2131364419, which becomes R.id.button_30. DefaultSubmitFragment and CtaSubmitFragment use 2131365795 and also inflate layouts by number, and CtaSubmitFragment also reads an integer and a string by number. They get R.layout, R.integer and R.string names, plus an import of com.garlazo.R. I still need to check whether the binding class already imports that R or needs the same import.

One caveat concerns library modules, where R fields are not final. That would matter if the ids were used as switch labels or annotation values. Here they are only assigned to a local and passed to a method, so non-final fields are fine. I should still check whether any other code in these files switches on these ids.

For tests, I want to inflate the calculator keyboard layout, call bind, and assert that it succeeds. Then I want to remove or retype one child and assert which id gets reported. That pins down both the first-miss ordering and the cast behaviour. A check that each R.id field used here still resolves to a view of the expected type would catch a wrong mapping early.